The comment above the tag-listing filter misdescribes the case where only a section is selected. It says such tags must sit inside some subsection, which is not what the filter accepts. It should match the real rule so maintainers don't misread or "fix" working code.

The filter decides which tags get listed. Its first clause rejects a tag when a subsection xxsub is set and the current lstsez/lstsub pair differs from xxsez/xxsub. The next clause rejects the ::SEZ marker itself when a section is selected. Further clauses cover the section-only case and blank tags. The comment above it claims that, with only a section selected, a tag qualifies when it is inside some subsection. Reading the section-only clause, it works the other way: it keeps tags that come before the first subsection marker of the chosen section. So the comment describes the opposite of what the code does.

The program's behaviour is right and only the wording is wrong, so I'm rewording that one clause of the comment and leaving the condition alone. The parts about the selected section and subsection, the marker exclusion, blank tags and the ::SEZ-only rule with no section stay as they are. Nothing else needs changing and no new test is needed, though a check that a section-only selection lists only the tags before its first subsection would tie the comment to the code.